The adventure details screen has a location-driven behaviour: once the user walks more than about 100 m, it reloads the adventure it shows. Nothing in ActivityAdventureDetailsTest checks this. The test should move the device a short distance and confirm that the screen reloads and still shows the right adventure, with the correct action bar subtitle, so that a regression here is caught.

The test already opens the details activity for the Attiki demo adventure and checks the difficulty and elevation fields. The activity probably reacts to location updates through onLocationChanged2, which takes a location source and a TrackPoint. When the distance walked passes a threshold, it probably starts a reload on an AsyncTask and then updates the UI on the main looper. I want to drive this right after the detail checks and before the photo checks, so the activity is already fully set up.

Under Robolectric's paused looper mode, AsyncTask work runs on a real background thread, and its results wait on the main looper. Rather than adding sleeps or polling, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background step runs synchronously, then ShadowLooper.idleMainLooper() to flush the posted results. I'll send two TrackPoints 0.01° of latitude apart, roughly 1.1 km. That is well past the 100 m threshold, but it stays near Kaisariani, so the same adventure should be picked. The first point probably only sets the baseline. The check is that the action bar subtitle reads "Kaisariani to Hymettus ridge" after the reload. Passing null as the first argument assumes the activity doesn't dereference it, which I still need to confirm. The new imports are ShadowLooper, ShadowPausedAsyncTask and TrackPoint.